Several report-screen callbacks read a `KProperty` delegate array from the activity class into a local that nothing ever uses. This adds noise and an unneeded `kotlin.reflect` dependency. These dead reads and their imports should go, and every callback should behave exactly as it does now.

In the global-layout callback, the default branch casts the activity to `SixtyMainReportActivity`. It then reads `SixtyMainReportActivity.bindingDelegates` into a local `KProperty<Object>[]`, checks the activity is not null, and calls `getBinding().refreshView.refresh()`. The local is never read afterwards. The same pattern shows up across the other report callbacks: the marker-click listener, the float comparator, map-loaded, the trip click listener, the empty and error lambdas for the fifty screen, the empty lambda for the month screen, and the sixty main-info lambda. Each reads `bindingDelegates`, `delegatedProperties` or `bindingProperties` and then ignores the value.

I'm removing those reads and the `KProperty` imports rather than giving the arrays a use. Nothing needs them. Reading a static field probably does nothing observable beyond possibly triggering class initialization, and that class is already loaded because an instance exists here. The one thing to confirm is that no other code in these classes still references `KProperty`. A test should pin down that every branch still calls refresh, or the matching effect, on the right activity, and that the null-parameter checks still fire.